The data-binding implementation classes for our screens, including the add-address one, compare and notify with bare integer literals: 1 for the vm variable and 0 for a whole-value change. If the project's property-id numbering ever shifts, for example when a new bindable variable is added, these checks would silently stop matching. Setting the view model or editing contacts, phone and address would then fail to update the UI. The classes should follow the app's own property-id definitions so that binding keeps working when ids are renumbered.

Today setVariable in the add-address binding accepts a view model only when variableId equals 1. setVm notifies listeners with property id 1. The three change handlers, onChangeVmContacts, onChangeVmPhone and onChangeVmAddress, set their dirty bits (0x1, 0x2, 0x4) only when fieldId equals 0. The literal 1 agrees with the current numbering only by coincidence. The app's BR class is where the ids are actually assigned, and nothing ties the literals to it. If another bindable name sorts ahead of vm, the literal 1 points at the wrong variable. setVariable would then return false for the real vm id, and the layout would never bind.

The fix is to import com.belvovio.haokang.BR and use BR.vm and BR._all in place of the literals. I could add local constants or comments explaining 1 and 0, but that only documents the coupling without removing it. Referring to BR keeps the ids tied to the generated source of truth. The control flow stays the same, with the same dirty-flag bits, the same requestRebind call and the same fall-through to false for other field ids. Only the numbers being compared change.

The same pattern repeats in the pay, confirm-order, company-list, add-repair and reservation bindings, and they all need the same edit. Some of those have comments that still say "id 1" or "id 0", which I'd reword to name the constant. Other binding classes probably need a look too. A test should check two things. First, setVariable(BR.vm, viewModel) returns true and binds, while an unrelated id returns false. Second, changing an ObservableField such as contacts triggers a rebind through the BR._all path.